The long-click binding still uses the old adapter-extension contracts and the old undefined-id constant, while the click binding and view-event listener holder already use the newer ones. It should conform to the same contracts and use the same undefined id, so that every binding plugs into the adapter the same way.

Today LongClickEventBinding implements ViewEventBinding and ViewHolderBinding and defaults its viewIds to ResIds.undefined. Its onCreateViewHolder hands each listed view to findView and attaches a long-click listener at holder creation. The new findView is an extension on AdapterBinding and compares against ViewIds2.undefined to mean the item view. So a binding that keeps ResIds.undefined would probably fall through to findViewById for that id and fail, unless the two constants happen to hold the same value. ViewClickBinding already moved to ViewIds2.undefined, and ViewEventListenerHolder now implements AdapterBinding.

I will switch the supertypes to EventSource<Event> and AdapterBinding, keep ViewHolderFactory2, and change the default id and the KDoc to ViewIds2.undefined. The overridden viewHolderType, viewIds, identifier and eventListener already match the new interfaces, so the constructor stays as it is. LongClickListener reads eventListener through getEventListener(), which the var still gives it. A test should show that a default binding attaches to the item view and that a long click delivers an Event and consumes it.